The phone-mapping and sync code wraps nearly every lambda and method reference in Optional and stream chains in explicit casts such as (Function<…>) and (Predicate<…>). The noise hides the logic. Drop the casts wherever the compiler infers the type itself, with behaviour unchanged.

In ContactPhone, subtypeId takes the preferred domestic carrier code from getPhoneNumber(). It keeps the code only when it is non-empty and then parses it with Integer.valueOf. countryCode takes the extension. Each step carries a cast to the exact functional interface its argument already has. Optional.map, filter and the stream operations have parameter types that fix those targets, so inference gives the same types. The casts add nothing except clutter. I will take them out and keep the order of the steps. The isNotEmpty filter must stay before Integer.valueOf, and a non-numeric code still throws NumberFormatException. I am not changing any field assignment.

The same cleanup applies in the related mappers, ContactChanges, LocalSyncInteractor and ContactFTSOrmLiteStorage. One place needs care: the raw Map.Entry in LocalSyncInteractor. There the lambda body keeps its (String) casts on the key and the value, so the string concatenation still types correctly. After the casts go, the Function, Predicate and Consumer imports probably become unused and should be removed. A test should pin three cases for the mapping: an empty carrier code gives a null subtypeId, a numeric code parses, and the extension comes through unchanged. A clean compile confirms inference.